Some shared pieces are being moved out of the app package and into reusable modules. The hint dialog base class is moving to a widget library, and the plan-card bean is moving to a course module. The subjective-list-by-card screen still refers to the old locations and to the old PDF download call shape, so it no longer builds. It needs to compile against the new locations and keep the same behaviour.

The subjective-by-card activity imports BaseHintDialog from com.sellatia.fakao.dialog and PlanCard from com.sellatia.fakao.entry. Both are being relocated, to com.sellatia.widget.dialog and com.sellatia.course.bean. The other screens that use PlanCard are switching their imports the same way. The long-press handler also calls PdfDownLoadHelper.downloadPdf with the activity's remindDialog as the second argument. The helper's signature is apparently losing that dialog parameter, since the sibling call sites in the other SubjectiveListByCardActivity and in PracticeHistoryActivity now pass only context, topicId and recordId. Probably the helper now manages its own reminder dialog.

I'll repoint the two imports and drop the remindDialog argument. I won't add compatibility aliases in the old packages, because every caller is being updated anyway. The long-press logic stays the same. For type 2 it downloads only when getRecordId() > 0, and otherwise it toasts that the question was not answered. I still need to check whether remindDialog is used anywhere else in this class or in BaseActivity, and whether ToPDFHintDialog still compiles against the moved BaseHintDialog. A test should show that a long press with a positive recordId starts the download with the right topic and record ids, and that a zero recordId only toasts.